The health use cases still build on the old usecase.UseCase base and take an ApiClient just to get a coroutine dispatcher. They should move onto the shared base use case and dispatcher provider in app.core.mapper, like the other use cases, so that everything follows one contract.

Today GetHealthSummaryUseCase extends UseCase<Any, Unit>, which puts the result type first and the params type second. It receives an ApiClient and reads coroutinesDispatcher from it. Its execute takes Unit and returns whatever healthRepository.getHealthSummary() gives back, typed as Any. Using ApiClient as a dispatcher source is misleading, and the old base orders its type arguments the other way round from the shared one. I will switch the constructor to DispatcherProvider, read its dispatcher, and extend BaseUseCase<Unit, Any>, with params first and result second. Getting that order backwards would still compile against some signatures, so I have to flip it with care. The execute body stays the same.

The sibling health use cases move the same way. The notification use cases also rename doExecute to execute. Any DI module that builds GetHealthSummaryUseCase with an ApiClient probably needs to supply a DispatcherProvider instead, and I still need to check that. A test should inject a test dispatcher provider and confirm that execute returns the repository's getHealthSummary result unchanged.